The null checks on parameters in the variable classes go through an oddly named helper, ya.f_2.M0. Its purpose is hard to see and it ties these classes to an unclear dependency. Callers should get the standard Kotlin non-null parameter check, with the same parameter names in the error messages.

Today the VariableStorage constructor checks requestObserver, and observeAll checks observer, by calling ya.f_2.M0 with the value and the parameter name. The name says nothing about what the call does. The same pattern appears in VariableMapper, SingleObserverDisposable, MultiObserverDisposable and DelegatingVariableProvider, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. That includes "<this>", "this$0" and "$name". Fixing only this file would leave the codebase mixed. Other files use the helper too and still need a look.

I'm not adding checks where there are none now. The variables map in VariableStorage stays unchecked and is stored as given. The storage in DelegatingVariableProvider also stays unchecked and relies on Objects.requireNonNull when a lookup happens. A test should pass null for requestObserver and for observer and assert that a NullPointerException is thrown. It should also confirm the message names the parameter, and check that non-null calls still attach the observer to each current variable.